The dialogs (add car, add accommodation, flight search, travel item edit) and the various launchers all inherit from or call a base dialog class named BaseDialogFragment2. The "2" suffix is confusing and suggests there is a second, competing base class. We want a single clearly named base dialog class that every dialog and launcher uses, with no change in behaviour.

Today AddCarDialog extends BaseDialogFragment2. Its static show method calls BaseDialogFragment2.dismissExisting with the class name as the tag, then builds a new dialog, sets the full-screen style, and puts the arguments into a Bundle. The same pattern appears in AddAccommodationDialog and TravelItemEditDialog, and in FlightSearchPanel without the Bundle. The plain DialogFragment launchers (DownloadDialogLauncher, ItineraryLauncher, JournalDialogLauncher) and LoginFragmentListener also call dismissExisting on it. The problem is only the name. I am renaming the base class to BaseDialogFragment and repointing every import, extends clause and static dismissExisting call at it. I am not keeping a deprecated BaseDialogFragment2 alias, because a leftover alias would bring the naming ambiguity straight back.

Before renaming, I still need to check whether a BaseDialogFragment already exists in that package. If one does, it has to be merged or removed first so that the two don't clash. The rename has to reach every caller, including files not touched here, or the build breaks. That is really the test: a clean compile and no remaining references to BaseDialogFragment2. Beyond that, a quick check that showing a dialog twice still dismisses the first copy under the class-name tag confirms that dismissExisting behaves as it did before.